The values page mixes up which data set it is working on. Online readings, memory reads and CSV imports are meant to live in separate slots: 0 for online, 1 for memory, 2 for import. Today the page reads and writes them through several unrelated indices, so the wrong slot gets filled, counted or shown. The visible results are a wrong count and statistics, rescans and deletes that act on the wrong tab, and DNF/DFE pairs that are not removed together. The CSV export also writes the wrong first column and an empty minimum. Each tab's data should stay consistent from loading to display, deletion and export.

Right now the page picks the data slot in several different ways. The appear handler and `_updatedisplay` read `var_._selectedindex`. The rescan routine and the delete counter use `var_._tabnr`. The CSV import writes through `settings._tableindex`, and the cell-click DNF/DFE check uses `settings.tableRow`. Nothing keeps these in step. The Online button sets `_tabnr` to 0, but the Memory button never chooses a slot at all. The import sets `_tableindex` to 2, while the display still reads whatever `_selectedindex` held before. The record-filling code elsewhere is moving to `var_._currentindex` as its row index, so this page has to agree with it.

I'll make `var_._currentindex` the one index for the current tab. Online sets it to 0, Memory to 1 and the import to 2, and every read and write on this page goes through it. I'll keep `_selectedindex`, because the display code and the online page's R8020 label index arrays with it. `_updatedisplay` will copy `_currentindex` into it first thing, so I don't have to rename every use. I could instead have each entry point update all the old indices, but that keeps four sources of truth and the same drift. The import also stops writing into settings arrays named for a different layout. It writes to `dateLabels`, `timeLabels`, `recordNumbers`, `values`, `texts` and `units_`, the same arrays the memory read fills. The DNF/DFE check then reads the status from `units_` for the current tab.

The count label in `_updatedisplay` is computed as endvalues minus startvalues, while the appear handler computes counts minus maxcounts. I'll use counts minus maxcounts in both places so they cannot disagree. In the rescan I also need `_updatedisplay(false)` before `_b4xpage_appear()`. Otherwise the rebuilt statistics aren't pushed into the labels. The per-row fields the main page reads during the rescan move to `_currentvalue` and `_rawmaterial`. Those are probably what `_updatestatistics` uses, but I should confirm that.

Two export fixes belong here. The "+" marker column is built from table names and titles, but it should be the row's date and time labels joined by one space. In case 2 of the user fields, `_userfeldText[i+1]` is formatted without ever being filled. I'll copy `_stmin`'s text into it first, so the minimum actually gets exported.

Deleting a DNF/DFE pair calls `markRow` twice with the same rowid. The second call currently targets a row that no longer exists. I'll resolve the rowid with a query for the smallest rowid greater than or equal to the given one. When the clicked row still exists, that returns the row itself. Once it is gone, it returns the row that moved up into its place. If no such row exists, IFNULL hands back the original rowid. I still need to check how `_deleterow` behaves with a rowid that is no longer present, for example when deleting the last row. Since the export and cell-click code now read `dateLabels`, `timeLabels` and `units_`, the memory read and the record filler have to populate those arrays under the same index.

Tests should pin down the following. Online readings land in slot 0, a memory read in slot 1 and an import in slot 2, and the count label shows counts minus maxcounts for that slot. A rescan leaves the labels showing the rebuilt statistics. Deleting a DNF or DFE row removes both rows of the pair. The export's first column holds the date and time, and the exported minimum matches the label.